The popular details screen carries an event-handler override that does nothing beyond calling its parent, plus an import that only it uses. This is dead weight that makes the class harder to read. Clean it up without changing how the screen behaves.

In PopularDetailsActivity, the onReceiveEvent override takes an EventMessage and only calls super.onReceiveEvent(event). Dropping it leaves dispatch falling through to MyBaseActivity's implementation, which is exactly what runs now, so behaviour is unchanged. The EventMessage import appears to exist only for that override's parameter type, so it goes too; otherwise it becomes an unused import. I'm not adding real handling or moving event logic elsewhere, because nothing here needs it.

Before deleting, I should confirm nothing else in the file still refers to EventMessage, because removing the import would then break the build. I should also glance at MyBaseActivity to check that onReceiveEvent is an open member with a body rather than abstract. If it is abstract, removing the override would fail to compile. Nothing else needs to change. A test can only confirm the activity still builds and events reach it through the base class as before.